The order list shows wrong or stale content as rows scroll and get reused. A row can keep a hidden section or a price from the previous order. Tinting the navigation and phone icons in one row changes their colour in other rows, and on other screens that use the same images. The distance line can fail when an order's shipper has no coordinates. It can also print the kilometre figure in exponent form instead of a normal decimal. Each row should show only its own order's state, and distances should read as plain numbers.

This binder fills a reused row view, so any view property it sets in one branch and leaves alone in another carries over from whatever order last used that row. Near the top of the bind method the sum and mark colours are already reset to defaults for exactly this reason. `ll1` gets no such reset. It is probably hidden on some path for certain orders, and a later order that expects it visible inherits the hidden state. I'll set `ll1` to `View.VISIBLE` alongside the other defaults, so any branch that hides it starts from a known state.

The price has the same problem. When the branch that builds the spannable sum with the `AbsoluteSizeSpan` runs, `tvSum` gets text. When it doesn't run, nothing sets `tvSum`'s text, and the old amount stays. An empty-string else branch fixes that.

The icon tinting is a different bug. `ivNavigation.drawable.setTint(...)` and `ivPhone.drawable.setTint(...)` change a drawable that Android shares through its constant state with every other view loaded from the same resource. Tinting green for status 5 therefore recolours the icons in other rows, and probably wherever else those images appear. One alternative is to set `imageTintList` on the ImageView. I'd rather keep the current shape and call `mutate()` before `setTint`, which gives each view its own copy. Because the row is reused, that copy persists, and the `when` over status 5, 6–9 and 10–12 sets a colour each time. Statuses outside those groups keep whatever tint the row last had. That lies outside this fix, but I should check whether those statuses can appear with `clOpe` visible.

For the distance, the present guard checks only the stored latitude, `aMapLocationLat.isNullOrEmpty()`. The else branch then works out a straight-line distance, probably from the shipper's `location.geographic_coordinate`. When the shipper, its location or that coordinate is null, this probably crashes or produces nonsense. I'll widen the guard to fall back to `OrderDetailUtils.getOrderStatusDesc2(data)` when `data.shipper?.location?.geographic_coordinate` is null as well. The status text is already the accepted fallback for missing location data, so reusing it needs no new wording. The longitude is still not checked on its own. I'll leave that as is, but I should confirm that the lat/lng pair is always saved together.

`resultNum` is interpolated straight into the "提货直线距离…km" and "距装货地约…km" strings. `toPlainString` exists on it, so it is presumably a BigDecimal. Its `toString` can use exponent notation depending on scale, for example after rounding produces a value with a negative scale. `toPlainString()` always prints ordinary digits, so both labels switch to it. The rounding itself stays as it is.

Tests should bind one row several times with different orders. First bind an order that hides `ll1` and has a sum, then one that has neither; `ll1` should be visible and `tvSum` empty. Two rows bound with different status groups must keep different icon tints. An order with a null shipper, a null location or a null coordinate should show the status description and not throw. A distance that would otherwise print in exponent form, such as a whole-ten value, should print as plain digits.